Parts of FunctionalPanel are hard to read and easy to misread. The tooltip text for the expand/collapse border action sits in a variable named as if it were copy/paste popup text. The title actions for the URL link and for cut/paste are tied to mouse buttons by the bare numbers 1 and 3, so a reader has to guess what those mean. I want this code to say plainly which mouse button each title action answers to and what the text is for, while the panel behaves exactly as it does today.

Right now getExpandCollapseBorderActionSet fetches the localized "tooltip_expand_collapse" text, with a default of "expand / collapse Item". It stores it in a local called copyPastePopupText and passes it as the tooltip argument of the BorderActionSet. The name looks copied from the cut/paste code, and it misleads anyone following where the tooltip comes from. Renaming it to toolTip is local to that method and changes nothing at runtime.

The two setTitleAction calls take an int that is meant as a mouse button. setHttpURL installs the openURL GenericAction on 1, and getFunctionalBorder installs getCutPasteBorderAction() on 3. I'll use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead. In java.awt.event.MouseEvent those constants are 1 and 3, so the values passed stay the same. I prefer the AWT constants over new private constants in this class. They are the values the border probably compares against the event's getButton(), so using them directly ties the meaning to its source.

I still need to confirm that java.awt.event.MouseEvent is imported in this file, or add the import. I also want to check that FunctionalTitleBorder.setTitleAction really reads that argument as a button number and not as an index or ordering. If it is an index, the constants would be the wrong way to name it. Nothing else should need to change. A test, or a quick manual check, should confirm that a left click on the title still opens the URL. A right click should still trigger cut/paste, and the expand/collapse tooltip should still show the localized or default text.